The web login page's WebView is configured with a bare literal mixed content mode that allows plain http resources to load inside an https page. The login page should load no plain http content, and a test should keep it that way.

Right now WebViewActivity calls setMixedContentMode(0) on the WebView's settings inside a check for SDK level LOLLIPOP or above. As I read the platform constants, 0 is the always-allow mode, so plain http subresources can load inside the https login page. The magic number also hides what is meant. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. That both changes the behaviour and names the intent. A compatibility mode would be a half-measure for a page that handles sign-in. The SDK guard stays as it is, because the setting does not exist below that level.

In SsoLoginTest I will add a test that builds the WebView through WebViewActivity.getWebView(webLoginPage()) and asserts that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. This needs a WebSettings import. The test only means something if its environment runs at LOLLIPOP or higher, since otherwise the guarded call is skipped. That level probably needs confirming in the test configuration.